The app's navigator cannot send the user to sign-in or to library sync. Screens that need an account have no way to ask the user to sign in and then learn the outcome. Screens that want to bring an account's issues into the library have no way to open that flow. Both should go through the navigator, with the sign-in result returned to the screen that asked for it.

Today AppNavigator extends the core Navigator and offers the home screen and the Play Store page, the latter through start with an ACTION_VIEW intent. It knows nothing of AuthenticationActivity or SyncLibraryActivity. AuthenticationActivity builds its own intent through getCallingIntent, which carries a title and a source screen as extras. SyncLibraryActivity's getCallingIntent takes only a context. I'll call those factories rather than build intents here, so the extra keys stay in one place.

Sign-in has to report back. I'll route it through the base class's startForResult, which presumably delivers the result to whatever screen is in front, and I should check that before relying on it. The request code defaults to a single constant so callers can match on it in onActivityResult without repeating a literal. Callers can still pass their own code to tell apart several sign-in triggers on one screen. Sync needs no result, so plain start is enough. A test should check that the sign-in intent targets AuthenticationActivity with both extras set, and that the default request code is passed through.